When saving attendance, the advance and bonus amounts are each validated with their own copy of the "Enter a valid amount" error handling. Either bad amount should go through one shared validation step that shows the toast and stops the save. Behaviour must stay the same, but the code should be easier to follow and maintain.

Right now the click listener parses the advance inside one try block. It catches NumberFormatException, shows the "Enter a valid amount" toast and returns. It then stores the value in advanceHolder.element. After that it opens a second try block for the bonus with an identical catch, and assigns bonusHolder.element after that block. Having the same catch twice invites drift, since someone could later change one message and not the other. It also splits a single validation step across two scopes. I want one try that covers both parses, with both holder assignments inside it, and the single existing catch kept as it is. I'm not moving the advance assignment after the bonus parse. Keeping the order means that when the bonus is malformed, advanceHolder is already set before the early return, exactly as it is today. This stays a pure restructure. The bonus and editText handling just move into the shared block, and the empty-string checks that default to 0.0F are untouched.

Tests should pin down four cases. A malformed advance shows the toast and skips the employee loop. A valid advance with a malformed bonus does the same. Empty fields save with zero for both. Valid numbers reach the loop with the parsed values in both holders.